The hardware scan key on the business (checkout) screen and the stock screen has no test coverage. On the OBM terminal (MACH_TYPE 4), pressing the scan key should read a code from the built-in scanner and put it in the search field. A second scan right after the first should search for the second code and show the matching goods. On other terminals, the same key should do nothing: no scan, no crash screen, and the scan button stays usable. On both screens, back should still close the screen afterwards. This path runs against real hardware and could break without anyone noticing, so it needs tests.

The activity tests already cover the camera scan. They click the scan button, check that CaptureActivity is started, and feed a result back, after which the bill shows 纸巾. The hardware path is different and untested. The activity holds an `obm` field whose `is` stream is opened on a serial port. Key code 223 starts a scan that probably disables the scan button while it runs, drains the port, reads a code, beeps, and re-enables the button. None of that is exercised. I want to pin down two things. First, a second scan in a row still lands, and the second code is the one searched. Second, the scan key on a non-OBM terminal is harmless. I also want to check that back still closes the screen after the key handling, since a key override that swallows events would break it.

To drive the real code I'll reuse `ReceiptPrintingTest.ShadowObmPort`, which already maps port opens to files under `ReceiptPrintingTest.ports`. That seems better than mocking OBM or injecting into the field, because the scan then goes through the same open, drain and read logic as on the device. Setting up the terminal means four steps: make a temp directory, create `ttyHSL1` and `ttyHSL2` in it, set MACH_TYPE to "4" in SharedPreferencesUtil, and give ShadowMediaPlayer a media info provider. I expect the beep would otherwise fail under Robolectric. I'll put this in a static helper so StockActivityTest can call it too.

The scan helper needs care with timing. It first waits until `obm.is` is non-null, because the port probably opens in the background and a key press before that would find nothing to read. Then it dispatches key 223 and sleeps briefly. The scan drains the port before reading, so a code written too early would be thrown away. It appends the code to `ttyHSL2` rather than overwriting, so the file position the reader holds stays valid. Finally it waits for the scan button to be enabled again, which marks the end of that scan, before the next one starts. Running it twice on the same activity is exactly the "in a row" case.

On the business screen, after the second scan the search field should read "6902001". Idling the main looper a bit longer should let the search run, probably through a delay, and the grid should then show 纸巾. That proves the second code, not the first, drove the result. A back press, sent as both down and up events because a handler might act on either, must leave the activity finishing. I'll make that a static helper as well.

The negative case runs with default settings, so MACH_TYPE is not "4". Pressing 223 and waiting the same short time must leave `iv_scan` enabled and start no activity. If the key handler touched a missing scanner and fell into the crash handler, a CrashActivity would show up as the next started activity, so `assertNull` on that catches it. Back must still close the screen.

StockActivityTest needs the same pair of tests against `ib_stock_scan` and `et_stock_query`. For the OBM case the stock screen has to be reached from HomePageActivity after the terminal is set up, so the port opens under the shadow. That is why the helpers are package-visible statics on this class.